The repository load helper for finding people by company uid uses opaque helper objects for building the request URL and running the local store transaction. This makes the flow hard to follow and inconsistent with the other load helpers. The helper should read plainly while keeping its fetch, store and acknowledge behaviour unchanged.

Today FindByCompanyUidLoadHelper gets a List of Person from the endpoint and passes `FindByCompanyUidHttpResultBlock(endpointToTry, repo)` to `url(...)`. It then hands `FindByCompanyUidDoorTransaction(repo._db, null, repo, _httpResult)` to `withTransaction`. The first name suggests an HTTP result rather than a URL. The transaction object takes a null argument whose purpose is unclear. I'm renaming the URL builder to FindByCompanyUidUrl. The transaction becomes an inline lambda that calls a repo extension, findByCompanyUidDoorWithTransaction(repo._db, _httpResult), which drops the stray null. The sibling ContentEntry helpers are being reworked the same way, so the style stays consistent.

The rest stays as it is: same headers and `compUid` parameter, rows written in one transaction before acknowledgement, and no acknowledgement call for an empty list. The new URL function and the repo extension still need to exist somewhere in the project with matching signatures. A test should check that the request goes to the same URL, that the rows are stored, and that an empty response sends no acknowledgement.